The bindView overrides name their two Bundle parameters inconsistently. The same first bundle is called savedInstance, savedInstanceState or lastSavedState depending on the screen, and the second is called arguments, intentExtras and so on. This makes it unclear which bundle holds the launch data. Every override should use one clear naming, with no change in behaviour.

In InboxDetailsViewModel, bindView names its first Bundle savedInstance and its second arguments. It reads LEANPLUM_MESSAGE_ID from the first one, looks the message up through inboxManager.contract.getMessage, and ends at activity.finish() when the ID is missing, empty or unknown. Several other screens read launch keys from that same first bundle, some of which are described as matching the intent factories or a screen constant. So "savedInstance" probably misdescribes what the parent passes there. I still need to check how the base LifecycleInterractor and ScreenActivity call bindView before relying on that.

I am treating this as a rename only. The first parameter becomes extras and the second becomes savedInstanceState wherever a second name is being changed. The null check and key lookups keep reading the same bundle. I will not swap which bundle is read, because that would change behaviour across every screen. The base declaration and any overrides I have not touched yet need the same names. A test should confirm that a message ID in the first bundle still opens the message, and that a null bundle or empty ID still finishes the activity.